Several local variable names in the database helper class no longer say what the variables are for. Two methods that run DELETE statements hold their PreparedStatement in a variable named select, and a method that runs an UPDATE does the same. A split result is named parce_data, which is a misspelling. Anyone reading or reviewing these methods is told the wrong operation, or trips over the typo. The names should match what each statement actually does and be spelled correctly. Behaviour must stay exactly the same. This is a naming cleanup only.

In DBUtil, the method that builds its SQL from without_data_sql plus " and data = ?" prepares a statement that deletes rows. It binds policycode, defaultPolicy, itemcode and data, executes, and closes, all through a variable called select. The method that appends " and remark='WORKFLOW' and lastModifyUser = ?" is a delete too, with adminUserEmpNo as its fourth parameter. The one ending in " and policycode = ? and allowed=? " binds only two parameters and is an update. The select name probably came from copying a query method and was never changed. Later, in the loop over rs, the result of data.split(";") is called parce_data.

I'm renaming the variables: delete for the two delete methods, update for the update method, and parsed_data for the split array. These are local variables, so nothing outside the methods can depend on them. No signature, SQL string, parameter order or exception handling changes. Each rename has to cover every use inside its block. That means every setString call, execute and close, and for the split array the length > 1 check and the reads at indices 0 and 1. Otherwise the code will not compile. I'm leaving the structure alone, including the statements being closed only on the success path, because reworking resource handling would turn a rename into a behaviour change. The same kind of cleanup is happening elsewhere, such as writeConole becoming writeConsole and yourmilliseconds becoming milliseconds, so this fits that effort.

No new test is needed. What matters is that the class compiles and any existing tests for these delete, update and mapping methods pass unchanged. A quick check is that running one delete and the IP-type mapping lookup against a test database gives the same rows as before.